Login screens need a header whose title-to-subtitle gap follows the spacing scale, small by default and adjustable per screen. The shared HeaderSection component always uses a fixed 5.dp gap, so the login header cannot set its own spacing. Callers should be able to choose the gap.

HeaderSection lays out the title and subtitle slots in a Column. It merges their semantics into a single heading node and separates them with Arrangement.spacedBy(5.dp). The gap is hard-coded, so a wrapper such as the login header, which wants LocalMtSpacing.current.small or a value the caller picks, has nothing to pass it to. I will add a spacing parameter of type Dp and feed it to spacedBy. I will default it to 5.dp so every existing caller renders exactly as before. I prefer this to having each caller wrap the slots in its own padding, because that would split the layout logic and break the spacedBy arrangement.

The new parameter sits after subtitle. Any caller that passes arguments by position should still be checked. The login header should use named arguments so the parameter order cannot mix up its slots. A test should check that omitting spacing still gives the 5.dp gap, that a custom value moves the subtitle by that amount, and that the merged heading semantics stay in place.